Two test classes each carry their own copy of the code that traps System.exit. The copies have drifted: the one that checks the ad bridges' exit path can fail with a confusing NullPointerException instead of the real error. One shared, reliable way to trap exits is wanted.

Right now the exit check in AdBridgesTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs exitApp and idle(), and calls fail if nothing throws. On a RuntimeException it walks the cause chain until it finds that SecurityException. That walk has no null check. If the RuntimeException comes from some unrelated error, the loop runs off the end of the chain, and the test reports a NullPointerException that hides the real failure. AndroidStartTest has its own copy of the same trap. That copy is null-safe, rethrows anything unrelated, and returns whether exit(0) was reached.

Rather than patch the weaker copy, I'm moving the AndroidStartTest version into a small helper class in com.renrevex.games.monkey.android. Both tests will then call it. AdBridgesTest drops its java.security.Permission import and asserts true on the result. AndroidStartTest's exits() becomes a one-line call wrapping frames(100).

There is a trade-off: a non-zero exit now shows up only as a failed assertTrue, not as a message mismatch, so the failure text is less specific. The finally block still restores the previous SecurityManager. Both existing tests should keep passing unchanged, and AdBridgesTest should still confirm that AppConnect's instance is replaced after exit.